When a new general ledger entry is built, a debit or credit line whose exchange rate is written as 0.00 (or any zero with a scale) keeps that zero rate. Only a rate that is exactly unscaled zero or missing falls back to the header rate. Also, if checking whether a credit line's account is cash or cheque fails with a database error, the error is only printed. That credit is then silently left out of the total paid, while the same failure on a debit line aborts the build. Any zero rate should fall back to the header rate, and credit lookup failures should abort the build just as debit ones do.

Right now, debit and credit lines both choose their exchange rate by testing the line value with equals against BigDecimal.ZERO. BigDecimal equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. A line rate parsed or stored with a scale therefore passes as a real rate and is kept, and the line goes out with a zero exchange rate. The existing comment even notes this scale sensitivity. The intent, though, is clearly that a zero rate means "use the header". Switching both the debit and credit paths to compareTo against ZERO, with not-equal-to-zero as the keep condition, fixes this and leaves null handling alone. I'd rather change these two conditions than normalise scales somewhere upstream, because this is the one place where that meaning is decided. I'll update the comment so it no longer describes the old behaviour.

The second problem is in the credit loop. The DBAccessException from gaDao.isAccountNumberCashOrCheck is caught, printed and swallowed. That credit never reaches totalPaid, yet the entry is still built. According to the existing comment, the matching debit lookup ends the build with FIND_DB_ERROR. Rethrowing after printStackTrace gives credits the same result. I'm assuming the enclosing method already declares or handles DBAccessException the way the debit path does. The comment's claim suggests so, but I still need to check that the rethrow compiles and really surfaces as FIND_DB_ERROR rather than some other failure.

Tests should cover several cases. A debit line and a credit line with exchange 0.00 should pick up the header exchange. A null rate should too, and a non-zero rate such as 1.50 should be kept. Another test should make the DAO throw on a credit account lookup and assert that the build fails with FIND_DB_ERROR instead of completing with a short totalPaid.